Tapping a channel whose source URL is an empty string still opens the video player. The guard in the all-channels list should only open the player when both the source URL and the channel name are non-empty. A blank URL should not launch playback.

In onItemChannel the guard checks channel.getSourceUrl() != null twice. It then checks that the channel name is non-null and non-empty. The duplicated null check is probably a slip where an emptiness test was meant. As a result, an empty source URL passes and VideoPlayerActivity starts with nothing to play. The comment even says "non-null" for the URL and "non-empty" for the name, which records the asymmetry rather than the intent. The fix is to replace the second null check with !getSourceUrl().isEmpty(), mirroring the name check. Null must still be tested first so isEmpty is never called on null. The comment gets updated to say both must be non-empty.

A whitespace-only URL would still pass. Trimming is a separate decision I'm not making here. The else path for blank entries is left as it is and probably needs a look. A test should pin down that a channel with an empty URL starts no activity, and that a channel with a non-empty URL and name still opens the player with the position carried as a string under "channel_pos".